The activities and view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts are noise, and lint and the IDE flag them as redundant. I want these lookups written without the explicit casts across the app, starting with the shop detail screen. Behaviour must stay exactly the same.

In the shop detail activity, each view lookup wraps `findViewById` in a cast to `ImageView`, `TextView` or `Button`. The same pattern appears in the work detail, sport, consult and privacy screens and in the RecyclerView holders. `findViewById` is probably declared generically in the SDK and support libraries this project builds against, returning `<T extends View> T`. If so, the type is inferred from the assignment target and the casts do nothing. Removing them only changes how the code reads. If a layout held the wrong view type, a `ClassCastException` would still happen at the assignment, just as it does now.

I'm doing it across all files at once rather than one at a time, so the codebase stays consistent. One thing to watch is any call whose result isn't assigned to a typed variable or field. Without a target, inference falls back to `View`, and the cast would have to stay. In the lines I'm touching, every result goes to a typed local or field, so that case doesn't come up. A build plus a quick open of each screen is enough to confirm nothing shifted.